Several community tests reach into MenuListsTest's package-private static helpers to find the home and "All lists" menus, which ties unrelated tests to one test class. A new tutorial-detail test in another package needs the same lookups. The menu-finding helpers should be available to every community test.

Right now FollowUsersTest and MomentsTest call MenuListsTest.homeMenu and MenuListsTest.allListsMenu. Those are package-private statics that fetch banners through the network ApiClient and match on getImgName, throwing an AssertionError when nothing matches. A tutorial detail test in the detail package cannot see them at all. Making them public on MenuListsTest would still leave tests depending on a sibling test. So I'm moving banners, homeMenu and allListsMenu into CommunityTestCase as protected statics, with a shared lookup that finds a named banner under any menu. Because two ApiClient classes exist, I'll use the fully qualified manager.network one there.

In FollowUsersTest the calls become plain inherited homeMenu(...) and allListsMenu(...). MomentsTest gets the same edit. MenuListsTest drops its copies and the now-unused imports, but its own banners(all) call still has to resolve through the base class. Behaviour shouldn't change: the same menus are found, and a missing name still fails with an error.